In Utils, convertPixelsToDp and convertDpToPixel each store their result in a temporary local only to return it on the next line. This is noise that static analysis flags. The methods should return the expression directly, and the results must stay exactly the same.

Right now both conversion helpers read densityDpi from Resources.getSystem().getDisplayMetrics() into a float. They then compute px/(dpi/DisplayMetrics.DENSITY_DEFAULT) or dp*(dpi/DisplayMetrics.DENSITY_DEFAULT), assign it to a local named dp or px, and return that local. The local adds nothing: it has no side effect and the expression is not reused. I'm folding the expression into the return statement. The same cleanup applies to the centre calculations in ComicChild, so the codebase stays consistent.

I'm keeping the dpi local. Naming the density makes the formula easier to read, and it isn't a redundant return temporary. Arithmetic and types stay the same, so float division and the order of operations are unchanged. A zero densityDpi would behave exactly as before. Nothing else needs updating because the signatures don't change. A test should check that converting a known dp value to pixels and back gives the same numbers as the old formula.